The exit screen decides which parts of a native ad respond to taps using the same per-slot flags as the main native ad screen. Today it does this with its own copy of the selection logic, written out twice: once for the Facebook ad path and once for the other network's path. Any change to how those flags are read has to be made in three places, and the screens can drift apart. Clickable-area selection should come from one shared definition, so that both exit-screen paths and the native screen always behave the same for a given slot configuration.

In TSExitActivity, both ad-binding paths build a clickable list by hand. If an AdConfig is present and button-only mode is off, they add the title, description and icon when their flags allow it. They add the media view when its flag is set, and they always add the call-to-action view. The Facebook path passes facebookIconView and fbMediaView, and the other path passes iconView and adMediaView. TSNativeActivity already has a clickableViews helper, and its own comment says it picks views "as on the exit screen". The logic is effectively duplicated three times, and only the view arguments differ.

Rather than writing a new helper here or moving the logic into a fresh utility class, I'll make TSNativeActivity.clickableViews public and call it from both exit paths. That keeps one definition in the place that already documents the rule. I'll update its comment to say the rule applies "here and on the exit screen". Calling a static method on another Activity is a bit odd, but it's the smallest move and needs no new file. Once the hand-written lists are gone, the ArrayList import in the exit activity has no use left and can go, and TSNativeActivity needs importing. I need to pass the arguments in the helper's order (title, desc, icon, media, open) so that icon and media don't get swapped.

The behaviour should match exactly. A null config yields only the call-to-action view. Button-only mode still lets media through if its flag is set. A test should check the lists for a null config, for button-only with and without the media flag, and for each single flag. It should also check that both exit paths register the same views they did before.